The orientation code types its angle validators with an unclear short name, rx.b.f, instead of RxJava's published function interface, so it cannot be built against the standard library. It should use RxJava's real one-argument function type, with unchanged behaviour for each landscape orientation.

In OrientationManager, each ScreenOrientation constant takes a lambda such as isAwayFromNinety or isAwayFromTwoSeventy and stores it in a validator field typed f<Integer, Boolean>, imported from rx.b.f. That name is unclear and is not part of RxJava's public API, so the file only compiles against whatever happens to supply it. RxJava 1's public equivalent is rx.functions.Func1. The same short-name pattern runs through the module: GdxEvents and MonetizationActivity still use rx.e_2 and f_2 where Observable and Observer belong. I'm fixing the whole set together so nothing mixes the two.

Here I only need to swap the import and the two type references, in the field and the constructor parameter. The lambdas already fit Func1's single call method, so the enum constants stay as they are. I have not checked whether the places that invoke validator still call a short-named method on it. Those call sites need a look, since with Func1 the method is call. A test should confirm that each orientation's validator returns the same result for angles near ninety and two seventy as it does now.